The home tab's presenter is called HotSearchHolder. It does much more than hold hot-search words: it loads categories, sign-in and message state, and ads. The name misleads anyone reading the fragment, view interface, category tab or tests. It should be named for its role as the home presenter.

The class in the home presenter package loads hot words, fills the tab strip and category grid, shows sign and message state, and shows the float ad and new-user dialog. The only thing its current name describes is the static hotSearchList it exposes. IndexHomeNewFragment keeps it in a static field typed HotSearchHolder and builds it in initPresenter. IndexCategoryPro2Fg reads HotSearchHolder.hotSearchList, and IndexCategoryTest resets and clears that list. I am renaming the class to IndexHomePresenter, which matches IndexHomeView. I could have split hotSearchList out into a real holder class, but that would change behaviour and add churn. A pure rename keeps everything as it is.

Every reference has to move together: imports, the field type, the constructor call, the static list accesses, the IndexHomeView doc comment, and the Logger.error prefixes so log tags match the class. Nothing else should change. The existing category test still exercises hotSearchList through the new name, so it should pass unchanged apart from the reference. I should also grep for leftover string mentions, such as proguard rules or reflection, which probably still need a look.